Several custom views in the widget package annotate their parameters and fields with oddly named annotations from the `c` package (`l_2`, `n_2`, `o0_2`, `m0_2`) or from a bare `annotation` package (`Nullable2`, `ColorRes`). ProView is one of them. These names tell a reader nothing, and lint and the IDE do not recognise them as nullability or colour-resource hints. The wanted outcome is that these views use the standard AndroidX annotations everywhere. That way nullability and colour contracts are clear and tooling checks them. Runtime behaviour must stay exactly as it is.

ProView is currently annotated with `@l_2` on its `color` field and on the parameter of `setColorInt`. `setColorRes` has `@n_2` on its parameter, and the `AttributeSet` parameters of the three attrs-taking constructors have `@o0_2`. How each is used matches a known contract. The int field holds a packed colour, `setColorRes` passes its argument to `ContextCompat.getColor`, and the attrs arrive as null from the one-argument constructor's `this(context, null)`. So they map to `ColorInt`, `ColorRes` and `Nullable`. The cause is that the names are unclear and that tooling does not recognise them. Because they don't resolve to androidx.annotation, lint cannot flag a resource id passed where a colour int belongs, or the reverse.

I'll replace the `c.*` imports with `androidx.annotation.ColorInt`, `ColorRes` and `Nullable` and swap each use site. The file already imports `androidx.core.content.ContextCompat`, so AndroidX is on the classpath. Keeping the `c` annotations and just documenting them wouldn't get tooling support, so the real AndroidX ones are the better choice. Method bodies don't change. The paint setup, `onMeasure` sizing through `ConvertUtils.dp2px(ICON_SIZE_DP)` and the colour setters behave the same, because these annotations are compile-time only.

The same mapping applies across the sibling views. IndicatorView, TimeView, CirclePercentView and ExtraRefreshView use `o0_2`. IndicatorSeekBar uses `m0_2` for `NonNull` and `o0_2`, including on the return of `getSeekBar`. HxFmAudioProgress, SignalAnimationViewV2 and HxAudioSeekBar import `annotation.Nullable2` and `annotation.ColorRes`. ExtraRefreshView also imports `androidx.core.view.b2_2`, which it likely uses as `ViewCompat`, so its call sites still need a look. No behaviour changes, so there is little to test. The build should compile and lint should run clean. A quick check that each view still inflates from XML and still constructs in code with null attrs is enough.